The resume search screen no longer builds. The search-condition helper, the resume search presenter and the common dialog it relies on now expose different method names, and the activity still calls the old ones. The screen should build and behave as before. A filter picked in the condition activity should be stored through the helper, or cleared when nothing comes back. Back and a tap on the title search should first close an open condition popup. The presenter should be set up before the views and saved search state. The selection dialog should still open its submit link on confirm.

Right now the activity calls conditionHelper.setEducation to store the picked filter and setEducation("","") to clear it. It calls conditionHelper.dismissIfShowing in onBackPressed and in the tv_titleSearch click, where a true result means a popup was open and got closed. In onCreate it calls presenter.attach(this, this) before initViews and restoreSearchParams. In showSelection it uses dialog.setContent and dialog.setButtonCallback. These collaborators are being reshaped together: the helper now offers setHopeJob and dismissPopup, the resume search presenter offers init, and CommonDialog offers setButtonTexts and setCallback. So each call site has to move to the new name.

I am keeping the control flow exactly as it is. The JSON parsing and joining codes with "," through JsonUtils.joinField stay put. The empty-data branch still clears both values. Back still returns early when a popup was dismissed, and the title tap only opens SearchResumeActivity and finishes when nothing was dismissed. The presenter still has to be set up before initViews and restoreSearchParams. I am not adding compatibility wrappers to the old names. Other presenters still use attach, but one set of names is simpler.

Two spots still need a look. First, the filter result now goes through setHopeJob, while the comments around it still speak of education. I need to confirm in the helper that setHopeJob is the setter that matches this request code, and then fix the comments. Second, msg is passed as the first argument to setButtonTexts. I need to check that this puts the message where setContent used to, and not onto a button label. A test should check that a filter result updates the helper's condition and an empty result clears it. It should check that back with an open popup only closes the popup. It should also check that confirming the selection dialog opens selectSubmitUrl.